Editing the phone number field on the registration screen can crash the app. This probably happens when characters are deleted at or near the end of the number and the reformatted text ends up shorter than the edit position. Formatting and caret placement should keep working without crashing.

The text watcher on etNumber rebuilds the number into a StringBuilder sb with space separators. It then reads sb[start] to decide whether the caret should skip forward past a separator or step back over it. After that it calls setSelection(index) with index starting at start + 1. Nothing checks either value against sb's length. When a deletion shortens the text, start can equal or exceed sb.length. Indexing sb then throws, and even when the read succeeds, index can point past the end, so setSelection fails too.

I'll keep the existing cursor logic and just bound both steps. The separator check runs only when start < sb.length, and the selection is clamped with minOf(index, sb.length). Rewriting the formatter to track the caret some other way would be a bigger change than this crash calls for. A test should delete the last digit, and digits right after a separator, and check that nothing throws and the caret lands within the text.